Deleting a note from the note list no longer works against the current NoteStore: the delete handler still reads the signed-in user's id through an accessor that NoteStore no longer offers by that name. Deleting should keep sending the current user id with the note id.

Today the click handler builds a ResultConsumer for the fragment and calls deleteNote on the DatabaseProvider instance with NoteStore.currentUserId() and the note id. It subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), with the store's consumer wrapping onDeleted. The user id lookup is probably the only broken piece. NoteStore's accessor appears to have been renamed along with other renames in this round, such as ClickUtils becoming ViewUtils and observer.value becoming observer.tag. So I point the call at NoteStore.getOptionalValue(). I don't add a currentUserId alias back, which would keep two names for one value.

I leave the scheduler setup and the consumer wrapping untouched. The name getOptionalValue hints that the value may be absent. I still need to check that it returns the same user id as before, and how deleteNote treats a missing id, so behaviour with no signed-in user doesn't quietly change. A test should confirm that deleteNote receives the current user id and the clicked note's id, and that the fragment is still notified after the store handles the result.